Tidy up a few awkward spots in BrandingApplication without changing behaviour. In applyBranding, a TextView variable is declared at method scope and reassigned inside a condition. The background loader has a stray semicolon in its try-with-resources header and a pointless temporary variable. The code should read cleanly and plainly while keeping text replacement, hiding of "MORE GAMES", and background loading exactly as they work today.

Right now applyBranding declares `textView` at the top and fills it in two places. One is inside the first instanceof branch. The other is an assignment buried in the "MORE GAMES" check, where the value is never used afterward. I want to declare `textView` inside the branch where it is used. The second check can cast inline and compare `getText()` directly. The text replacement and the hiding behaviour stay the same: visibility 8 (View.GONE) and a null click listener. In background(), the try-with-resources header ends in `;)`, and the decoded bitmap is copied to `result` only to be returned. I'll drop both. The null check still throws IllegalStateException, and IOException is still wrapped the same way.

The same cleanup reaches the retry counter in FocusToastRunnable. The separate `attempts` local becomes `this.retryCount++ < 20`. Post-increment compares the old value, so the comment's count of reposts still holds. A test should confirm three things. First, a "MORE GAMES" TextView ends up GONE with no listener. Second, brand text is still replaced. Third, a missing background asset still raises IllegalStateException.